The video URL decoder's cache cleanup can fail when other threads add or remove cached entries while it scans for stale ones. Cleanup should run reliably alongside decoding, still dropping entries with no URLs or whose first URL was decoded three or more minutes ago.

Right now `clearOutdatedCache` walks `decodeCache.keySet()` with no lock. For each key it collects entries whose URL list is empty, or whose first `VideoURL` has a `decodedAt` three or more minutes old. It then removes the collected keys in a second loop. The class implements `Runnable`, so the cache is probably shared with request threads that write to it during this scan. If the map is a synchronized wrapper, its individual calls are guarded but iterating over it is not. That can end in a `ConcurrentModificationException` or an inconsistent read.

I'll hold the map's own monitor, `synchronized(decodeCache)`, only around the collection pass, and leave the removals after it as they are. Switching to a concurrent map type would touch every user of the field. Locking the whole method is broader than needed. I still need to check that the other code touching `decodeCache` agrees on that monitor. A test should run concurrent puts against cleanup and confirm nothing throws, and that both empty and aged entries are still evicted.